The chat's recall notices need to change. When I recall my own message, the notice should read "您撤回了一条消息" rather than the informal "你撤回了一条消息". When the other person recalls a message, it currently just disappears from my chat. Instead, a notice should name them in quotes, for example "\"用户0112\" 撤回了一条消息", so I know something was withdrawn and by whom. The burn-after-reading entry in a VIP's chat must also be visible and labelled "阅后即焚". The chat tests should check all of this reliably, even while the input panel is open.

The recall test in ChatMediaJobsTest expects "你撤回了一条消息" after A recalls a message. When B recalls, it only waits for "take it back" to vanish from A's chat and checks nothing else. I'm updating the wording to "您撤回了一条消息" and adding a check that A's chat then shows B's name in quotes followed by "撤回了一条消息". The expected name "用户0112" is probably B's default nickname in this setup, and I still need to confirm that in the app code. The app code that builds both notices has to change along with the test. I pass shown(chat) as the assertion message so a failure shows what was actually on screen.

The row texts come from the shown helper, which walks R.id.chat_list as it is currently laid out. An open keyboard or emoji panel leaves the list little height. A RecyclerView only lays out rows that fit, so a recall notice or message below the visible area may never become a child view. The helper could then miss a notice that is there, or miss that a message is still there. I could close the panel first, but that ties every check to panel state. Instead, shown will measure the list exactly at 1080 by 4000 and lay it out at that size before collecting, so every row is on screen. waitFor calls shown repeatedly, but laying out again each time is harmless. I'll document this on the helper.

For the burn-after-reading flow, the test currently clicks R.id.tv_read_after_delete without checking it. A click on a hidden or blank view would still pass. So before clicking, I assert that the opener is shown and its text is "阅后即焚". The layout or activity probably needs adjusting so the entry appears for a VIP user.